In the land app's trust flow (land → my land → a parcel → permissions → add), picking a party mate does not lead straight to choosing what they may do. The picked player should be offered the permission levels right away, and the level chosen, such as build, should be saved on the parcel so /땅 정보 lists it.

The existing Job35ManageParcelTest covers party parcels through chat commands: they are not counted as alice's own, and bob's /땅 정보 at one point reports empty land (빈 땅 · Y 54~74). It says nothing about granting trust from the hub UI. In the land app today, picking a mate in the add picker probably either grants nothing or drops back to the list without asking for a level. Then the chat-only path is the one place permissions really get set. I want the pick to open a screen headed "bob 님에게 줄 권한" with buttons for each level, and the chosen level written straight into the parcel's trust list. That reuses the storage path the command already uses instead of adding a second way to save trust.

The test needs a world with the dashboard off and partyCreateCost set to 0, so that party creation is free. It buys a parcel, forms a party with bob, and walks the hub through the "Y 54~74" parcel to permissions and add. It picks bob by clicking at fixed coordinates, which depend on where the picker lays out its entries. The test then checks that the screen holds the prompt text and UtopiaButton[건축]. After clicking 건축, it checks that /땅 정보 reports "권한: bob(건축)". The picker's layout probably needs a look to make sure the coordinates land on bob.